The graph-spec parsing code stores the middle value of a "r:min;inc1,inc2" expression in a local called `min`. That value is actually the zoom factor, so the name misleads anyone reading or changing this code. The name should say what the value means.

When the expression contains a colon, this branch splits a string like "3:0.5;30,45" at the colon, the semicolon and the comma. The piece before the colon becomes the dimension `r`, the piece between colon and semicolon becomes `min`, and the two angle pieces are converted from degrees to radians. Everything is then passed to `instance.addGraph`. The other side of that call, which I'm renaming at the same time, takes that third argument as `zoom`, and calls the angles `horizontal` and `vertical`. The local `min` and the comment that says "min = 0.5" no longer match it.

I'll rename the local to `zoom` and fix the comment's wording. The parsing, the substring bounds and the degree-to-radian conversion all stay as they are. Behaviour does not change, so a test only needs to confirm that "3:0.5;30,45" still yields a dimension of 3, a zoom of 0.5 and angles of about 0.5236 and 0.7854 radians.